After a user registers successfully, the second brand's register landing screen stays open in the back stack, even though the registration form and login screen both close. Pressing back returns the signed-in user to that stale landing page. It should close along with the other screens.

RegisterBYActivity today only sets its layout, applies the immersion bar and wires the register button. Nothing ever finishes it, so once registration or login succeeds, the screens that do close leave it behind. Other pages already close on success through a FinishBoYuLoginPage event on EventBus. The simplest fix is to have this activity subscribe to that same event instead of the success path finishing it directly. Holding a static instance, as LoginKmActivity.instance appears to do, would be clumsier and risks leaking the activity. I register in onCreate and unregister in onDestroy so a destroyed activity never receives the event. The handler runs on ThreadMode.MAIN because it calls finish().

Whether the register success path actually posts FinishBoYuLoginPage still needs a check. The test should prove it. In registrationSignsTheNewUserInAndClosesBothScreens I build a RegisterBYActivity before opening the register screen. After registering, I assert that the landing screen isFinishing, next to the existing checks on the register screen and the login page.